Two gaps in the business-management screens need closing. First, saving a change to a business function, such as renaming it or changing its code, should leave one entry in the operation log. That entry should say which function was changed and give each field's old and new value. Auditors need this trail.

Second, the service tree and the function tree should show checkboxes for the business actually requested. Today a business can show items as ticked that belong to another business. A business with no relation to an item must show it unticked.

The business save path already handles a row in state "old". It applies the set values and resolves the "[id]" placeholder in FUNC_CODE, so "LLTC_[id]_X" becomes "LLTC_" plus the id. What it probably does not do is record the change in SEC_OPERATE_LOG the way other modules do. I want exactly one row, with TABLE_NAME_OP set to SEC_BUSINESS_FUNCTION, whose CONTENT begins "修改业务功能" plus the function id and a colon. After that comes one clause per changed field: "业务功能名称由 流量查询 改为流量套餐查询;" and "业务功能编码由LLCX_<id>改为LLTC_<id>;". The spacing differs between the name clause and the code clause, so the text has to be built exactly that way. The log belongs at the point where old and new values are both known, before the row is written. Deriving it afterwards from the stored bean would lose the old values.

For the trees, SecBusiServiceTreeModel and SecBusiFunctionTreeModel take a busiId and mark each node checked or not. The likely cause of the wrong ticks is that the checked set does not come from the requested busiId alone. It may be remembered from an earlier request, or looked up without the id as a filter. The fix is to compute the checked set fresh from the busiId on each request, and to treat an empty relation set as "nothing checked" rather than as "no filter". Role trees behave the same way: SecRoleServiceTreeModel with roleId=501 must show QRY_CUST unchecked even though role 500 holds it. I probably want one consistent rule across these models, not a special case in one of them.

Edge cases: a business with no relations at all must still render its full tree, just unticked. Only fields that really change should appear in the log text. Unchanged fields should add no clause, or the LIKE match would be fragile. The log row must not be written twice if the save path touches the row more than once, because the test counts rows.

The test should pin three things. After the edit there is exactly one log row whose content matches the full change description. The service tree for busiId 502 shows PAY_BILL with leaf="true", checked="false" and obj="service". The function tree at depth 2 for busiId 501 shows node 202, 菜单管理, as checked="false", while busiId 500 keeps it checked. Checking a second id right after the first in the same test is what exposes state carried over between requests.